The control screen can crash when the activity is closed while its status dialog is still up or pending its delayed auto-dismiss. Music info values containing a colon, such as a time, also get cut off. Both should be fixed so the screen closes cleanly and shows the full values.

Right now a posted Runnable calls mBDSDialog.dismiss() after 2000 ms without checking anything. If the user leaves the activity first, that dismiss hits a dialog whose window is already gone, which probably throws. The activity also never dismisses the dialog itself when it is destroyed, which probably leaks the window. I'll have the delayed runnable dismiss only when isShowing() is true, and add an onDestroy override that calls super and then dismisses the dialog if it is non-null and showing. Removing the pending callback would also work, but I'd need a handle on the Handler the runnable was posted to, and the guard is enough.

Separately, the music-data parser builds each entry with split(":"). That cuts any value containing a colon into extra pieces. Using split(":", 2) keeps the key as the first element and the full remainder as the second. Tests should cover closing the activity inside the 2-second window, and a value such as "time:03:45" coming through intact.